The OTA update screen for the floor device over BLE is full of casts that do nothing, and the same kind of casts show up in several other OTA screens and one device fragment. The screen casts the event-bus payload to String before logging it and before checking it as JSON. It also casts every converted hex character to byte when it builds the 8-byte command. These casts add noise and IDE and lint warnings, and they hide the real types. The code should read cleanly while sending the same bytes and handling the same payloads as before.

Here the activity handles the success event from cftEventbusBean. It casts getPayload().getPayload() to String twice, once inside the Logger.d string concatenation and once when it assigns jsonStr inside runOnUiThread, before the JsonUtils.isGoodJson check. The sibling screens cast the same nested payload to String in the same way. The command builder fills sendbyte[0] through sendbyte[7] from DataChangeUtil.charToByte(chars[i]), each wrapped in a (byte) cast. The assignment has to compile without that cast, so charToByte probably already returns byte, and the cast is redundant.

I am removing each redundant cast and changing nothing else. The way the eight slots are filled, and the IOTPayload with IOTPayloadType.BYTE, stay exactly as they are. I could fold the eight assignments into a loop, but that goes beyond a cast cleanup and would make the change harder to review. I am leaving the code as it is apart from the casts. The same cleanup belongs in Devic2220UpdateVersionActivity and FloorUpdateVersionActivity for the payload String casts. It also belongs in FloorThreeLedDeviceFragment for the DataDTO cast on getCfg().get(i), and in UpdatingFloorSwitchVoiceBleActivity for the Dialog cast on dialogHelper.getDialog(). Each of these removals only holds if the declared type is already the target type. The compiler checks that, and I should confirm it builds.

There is no change in behaviour, because dropping an identity cast does not change what runs. A test should still pin down that the bytes from charToByte for a known char array are the same as before. It should also check that a JSON payload passes isGoodJson and that a non-JSON payload still returns early.